The background task that registers or unregisters the user for shared reminders uses local variables named bool and bool1. These names say nothing about what the values mean. In doInBackground one holds the server result and the other holds the requested on/off choice. In onPostExecute the same two names come back for the task's result and for the checkbox state. The task is easy to misread, most of all in the failure path that reverts the checkbox. The variables should have names that say what they hold. Behaviour must not change at all.

The task calls MemoritAPI.enableUser with the device GUID and the single Boolean argument. It saves "receive-shared-alarms" to SharedPrefs only when the server call returns true, and returns that result. In onPostExecute it dismisses the progress dialog. Then it reads the shared-reminders preference's checked state, which already reflects the new value. On success it shows a register or unregister snackbar. On failure it turns off the reminders-enabled guard, sets the checkbox to the opposite value, turns the guard back on, and shows a server-error alert.

The logic is fine. The trouble is the names. bool stands for both the server's success result and the onPostExecute parameter. bool1 stands for both the requested value and the current checkbox state. In the failure path, setChecked(!bool1) is hard to follow because you have to remember that bool1 is the checkbox state and not the result. I'll rename the result to success in both methods, and the on/off value to enabled in both places. In each place enabled means the wanted state of shared reminders: first the task argument, then the checkbox that already shows it. So one name fits both.

I'm keeping this a pure rename. I'm not restructuring the guard toggle or the null checks, because that would mix behaviour changes into a readability change. The preference key string, the message ids, and the order of the setRemindersEnabled calls stay exactly as they are. Renaming the onPostExecute parameter changes nothing for callers, since AsyncTask drives it by position. The comments already describe the intent and still read correctly with the new names.

No test should need to change, because nothing observable changes. If there is coverage, it should still pin down a few things. The preference is saved only when enableUser returns true. A null or wrong-length argument array returns false without any server call. A failure flips the checkbox back to the opposite of its current state, with the reminders guard off during the flip.